The loading-dialog API is inconsistent across screens. Some callbacks call `dismissLoading()`, others call `dismiss()`, and some activities use `progressDialog` while others use `loadingDialog`. HomeRealNameCallback should dismiss its home fragment's loading dialog through the same unified call the rest of the app now uses.

HomeRealNameCallback currently closes `homeFragment.loadingDialog` with `dismissLoading()` in both `onError` and `onSuccess`. It then either hands the throwable to `handleError` or checks the returned `RealNameInfo`. The wider cleanup settles on `loadingDialog.show()`/`dismiss()`, `handleError` and `initView`. If this callback keeps calling `dismissLoading()`, it will be out of step with the others. It will also probably stop compiling if that method is dropped from the dialog class, which still needs a look. The field name is already `loadingDialog` and the error path already uses `handleError`, so the only edit here is the dismiss call in both places.

I rename in place rather than add a wrapper on the fragment. The sibling callbacks, such as ExistRealPayCallback, reach directly into `loadingDialog` the same way. Nothing else about the behaviour changes. The dialog is dismissed before the null check, so the "获取认证信息失败" toast still shows with no spinner. A test should check that both callbacks leave the dialog closed.